The scan result object that moves from the scan tasks to the scan screens has misleading names. Its class name says nothing about what it holds. Its field called problemType actually holds the action's progress state (1 to 4). The field called timestamp holds the action's minimum duration in milliseconds, not a time. The field called problemInfo holds the action type. Every screen that reads these results needs comments to explain them, which makes the code easy to misread. I want the class and these three fields renamed to say what they carry, with behaviour left exactly as it is.

Today `ScanActionTask` builds a `ScanResult2` in each of its callbacks and sets three fields on it. `problemType` gets the task's `state`, `timestamp` gets `minDurationMillis`, and `problemInfo` gets `actionType`. A comment in the task admits the mismatch. In `SecurityScanActivity`, the listener keys `scanItems` by `result.problemInfo.getType()`. It drives the percent ticker with `result.timestamp / remainingPercent`, and only when `remainingPercent` is not zero. `checkResultSafe` switches on `problemInfo`, and the adapter picks spinner or status icon by checking whether `problemType` is 1 or 2, or 3 or 4. None of these names matches what is stored, so every reader has to translate them.

The cause is only naming. The values are right and the logic that uses them is right. I want a pure rename: `ScanActionResult` for the class, `state`, `minDurationMillis` and `actionType` for the fields. `payload`, `message` and `hasProblem()` stay as they are, because they already describe their contents. The task already uses `state`, `minDurationMillis` and `actionType` as its own field names, so using the same names on the result makes each assignment read as a plain copy. That lets the explanatory comment shrink to one sentence.

I considered keeping the old fields and adding well-named getters on top. That would leave two names for the same value, and the direct field writes in `ScanActionTask` would still use the old names. I also considered leaving the code alone and adding more comments. But the comments are already there and the confusion remains, so I rejected both.

In this activity the rename touches these places: the field type of `scanItems`, all four listener overrides, `fadeOutScanIcon`, `animateToResult`, `beginResultTransition`, `openResultPage`, the list built in the finish path, `checkResultSafe` including its default log message, and the adapter's `getView`. I also update the comments that name the old fields. The row comment should say rows are keyed by action type, the ticker comment should refer to `minDurationMillis`, and the recycled-view comment should talk about state. The behaviour these comments describe does not change. Rows with a state outside 1 to 4 still keep whatever the recycled view last showed, and the local `hasProblem` still shadows the field.

Outside this file, the same rename has to happen in `ScanActionTask`'s listener interface and its result-building code, in `ShortcutSecurityActivity`, and in `SecurityScanResultActivity`, which switches on the action type when reading the "scan_result" extra. The pojo itself has to be renamed. Any task subclass that implements `getResponseResult` probably needs its return type updated, and I still need to check for other readers of the old fields. The list travels as a serializable intent extra under "scan_result". The sender and the receiver change together in the same build, so the cast in `readScanResults` stays consistent. I should still check that nothing persists these objects across versions.

Since behaviour must not change, a test should pin down four things. Results for the same action type replace one row. The ticker period equals the minimum duration divided by the remaining percent, and no division happens when that remainder is zero. States 1 and 2 show the spinner, and states 3 and 4 show the warn or safe icon. `checkResultSafe` gives the same verdicts per action type as before. A clean compile across all callers is the main check that the rename is complete.